The map view handles a finished style load only inside two anonymous callbacks, one for the first load and one for a style switch. A separate style-loaded listener that picks between these two cases cannot reach that behaviour, so it has nothing on the map view to call. I want both cases exposed as callable operations on the map view, usable from Java, with their behaviour unchanged. The first load draws stored data and fits the camera. A style switch redraws without moving the camera and reapplies terrain for the current tilt. Both the view and the listener should use the same code.

Right now the map view calls loadStyle in two places, and each call passes a lambda. In initialisation, the lambda sets styleLoaded, builds the track layer, the direction-arrow layer and the style annotations, and adds the map images. It then calls updateTrack(true) if trackCoordinates is non-empty, or refreshPhotoMarkers if only photoPoints exist. The style toggle clears styleLoaded first and passes a near-identical lambda. That one calls updateTrack(false), so the camera stays put, and it ends with MapStyleUtils.applyTerrain(mapView, tilted).

The need comes from MapStyleListener, a Style.OnStyleLoaded implementation. Its switch on selector sends case 0 to the reload path and the default to the first-load path. It currently calls these as static functions on TrackMapView that take the view as a parameter. Because the real logic is locked inside lambdas, there is no shared entry point. I'll move each lambda body into a public instance method on the view and have both loadStyle sites delegate to it. The listener then calls them on its mapView instance.

I'm choosing instance methods over static helpers that take the view. The bodies read and write private state: styleLoaded, trackCoordinates, photoPoints and tilted, plus helpers like setupTrackLayer and updateTrack. Keeping the code inside the class avoids widening that state just so an outside function can reach it. I'm also keeping two methods instead of one with a boolean flag, because the two paths differ in more than the camera-fit argument. Only the reload path reapplies terrain. Two methods also line up one-to-one with the listener's two branches. The shared setup steps get repeated, but that matches what already exists, and the two paths stay easy to read side by side.

Edge cases to keep: styleLoaded must be set before anything is drawn, so setters that arrive during the load only store data. The else branch still covers the photo-only case, since updateTrack refreshes markers itself. When there is neither a track nor photos, both paths do nothing beyond layer setup, apart from the reload path reapplying terrain. The first-load path must still not call applyTerrain, exactly as before. The toggle keeps clearing styleLoaded before it calls loadStyle. The methods have to be public so the Java listener can call them. The listener's call sites have to switch to the instance form. Any other code that relied on the static signatures probably needs a look too.

A test should pin down the following. The first-load path calls updateTrack with camera fitting when track data exists, and refreshes photo markers when only photos exist. The reload path redraws without moving the camera and applies terrain with the current tilted value. After toggling, styleLoaded stays false until the reload callback runs. Each listener selector reaches the intended path.